The splash screen setup, like other screens in the app, relies on bare magic numbers for colors and layout sizes, such as 0xFF000000 and -1 for full size. It also uses a throwaway local variable just to populate the centered column. The code should read clearly, use the platform's named constants, and keep its behavior and look unchanged.

In SplashActivity's setup the root FrameLayout gets a black background from the literal 0xFF000000. The WastelandBackdrop is added with LayoutParams(-1, -1), which only makes sense if you remember that -1 means MATCH_PARENT. A MainActivityTelegram instance is stored in a local called helper whose only use is to call accept on the column. None of this is wrong, but it is hard to read. The same patterns show up in MainActivity, OnboardingActivity and MainActivityTelegram, so I am cleaning them up across those files together rather than leaving the splash screen inconsistent.

I am switching to Color.BLACK and ViewGroup.LayoutParams.MATCH_PARENT. These have exactly the same values, so rendering does not change. That needs the Color and ViewGroup imports. I am also collapsing the helper into a direct new MainActivityTelegram().accept(col). It is still constructed and called once, in the same order. The column's WRAP_CONTENT params, the centering gravity and everything after them stay untouched. There is no logic to test beyond confirming that the splash still shows the backdrop full screen on black, with the centered column.